The invite-friends share in the ViewPager screen starts its chooser with a bare request code of 603. That number says nothing about its purpose and could collide with other request codes. The code should carry a descriptive name, and the screen should still ignore this result, as it does today.

In ViewPagerActivity, the text-sharing method builds an ACTION_SEND intent with PSMimeType.TEXT. It wraps the intent in a chooser titled by R.string.INVITE_FRIENDS_VIA and calls startActivityForResult with the literal 603. A comment explains that onActivityResult only reacts to REQUEST_IMAGE_PROCESSING, so this result is a no-op. The bare number hides intent and makes it easy to reuse a value by accident. The same cleanup is under way elsewhere: 599 in MainActivity and raw drag-state bit masks in DocumentActivity.

I'll use a named constant, REQUEST_SHARE_TEXT, in both the call and the comment. Its value has to stay 603 so behaviour doesn't change. I still need to check where it is declared and that it doesn't clash with REQUEST_IMAGE_PROCESSING. A test should confirm that a result under this code leaves the screen untouched, while image-processing results are still handled.